The style popup for a Links block (issue 57.4) is laid out badly. Its tabs should sit above the page they switch between, and the whole thing should appear as its own white panel that stays fully inside the screen. Today nothing checks this in the blocks job test, so a layout regression could slip through unnoticed. The Links block flow in that test needs to cover how this customization popup looks, so users always get a readable, well-placed style panel when they style a Links block.

The Links block test taps "links" in the AddBlockBottomSheetFragment and waits until LinkDetailLiveData holds one component. It then opens BiolinkLinksComponentActivity with that component's id. The block's style popup, ButtonListCustomizePopup, is never shown or measured in this flow, so a broken layout for issue 57.4 would go unnoticed. I want a check right after the component exists, while I still hold it.

The test already has helpers: extras(), host(), show(), in(), and laidOut(). VideoCustomizePopup and HeaderBlockPopup are imported, so other popups are probably tested the same way. That tells me to build the popup with the component in a Bundle under "data" and to pick out its "tab_layout" and "cl_button_style" views by name. I check geometry with getLocationInWindow instead of asserting on layout params, because the complaint is about where things end up on screen. Two rules come from that. The bottom of the tabs must be at or above the top of the button page. The panel needs a background, must start at or below the top of the window, must contain the page's bottom edge, and must end within the root view's height.

The page I measure is the button-style page, which is probably the one visible by default, so measuring it before switching tabs is valid. I call laidOut on the root view first so the coordinates are real and not zero. I add the ButtonListCustomizePopup import. The existing screen checks that follow keep using their own Bundle b, so this new block uses its own Bundle s.